The quiz menu screen that lists quiz sets and opens geo_quiz does not line up with the AndroidX activity and Google Mobile Ads APIs the app builds against. It extends a base class with an unclear name (d_2 from package e) and overrides ad callbacks under short, unclear names. As a result, the banner may never appear, the quiz may not open after an interstitial is dismissed, and ad errors are not logged readably. The screen should build against the standard SDKs and behave as its comments describe, in the same way as the sibling quiz menu screens.

Right now geo_main extends d_2, imported from e, rather than a known activity class. Its AdListener overrides m(), its FullScreenContentCallback overrides e() and b(), the load-failure path logs loadAdError.c(), and the adaptive banner size comes from AdSize.a(this, adWidth). The interstitial imports already point at com.google.android.gms.ads.interstitial, so most of the wiring is real SDK code. These short names are not the SDK's callback names, though. With @Override on each one, the class probably fails to compile against the real AdListener and FullScreenContentCallback. Even if it did compile, the SDK would never call these methods, so the banner container would never become visible and geo_quiz would never open on dismissal.

The fix is to use the names the SDKs actually define. geo_main will extend AppCompatActivity. The banner listener will override onAdLoaded. The interstitial callback will override onAdShowedFullScreenContent, which clears interstitialAd so the ad is not shown twice, and onAdDismissedFullScreenContent, which opens the quiz. The failure log will use getMessage(), and the banner size will come from getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could instead keep d_2 as a thin shim over AppCompatActivity, but that would keep an unclear name in the code and would not fix the callback overrides, which are the real bug. The same renaming is needed in feb_quiz_main, eco_main and physics_main, and eco_main and physics_main also need their imports pointed at the com.google.android.gms.ads packages. I still need to check the remaining screens for d_2 or the u1, d2 and z1 imports, and whether d_2 itself can then be deleted.

Behaviour should otherwise stay the same. A failed load still sets interstitialAd to null, so a tap falls back to opening the quiz directly. The banner width calculation in dp is unchanged. A test should check that a loaded banner makes adContainer visible, that dismissing an interstitial opens geo_quiz, that the showed callback clears the reference, and that with no ad loaded a tap opens geo_quiz immediately.